The bridge interface that the application uses to start observability services has method and parameter names that describe something else entirely: opening and closing containers, debug mode, an SDK version, starting an app with routes. What its implementation actually does is start the crash reporter, the tracer, the security guard and analytics, return the device UTDID, and set the crash reporter's user nick. Anyone reading the call sites in the application is misled about what each call does. The names, parameter names and interface description should say what really happens. Behaviour must not change.

Today ObservabilityInitializer implements BoostEngineBridge. Each override carries a Javadoc comment stating its real job, and some carry comments that exist only to correct the name. getSdkVersion says it returns the UTDID rather than a version, and initialize2 notes that closeContainer calls configureCrashReporter again. The interface parameter names are just as misleading. A uuid arrives as appKey or url, the log tag as namespace or url, and the app version as routersForSDK, option or params. The implementation already calls some of these uuid, tag and info. The cause is plain naming drift: the contract was named for one purpose and reused for another.

I considered leaving the names and adding more comments, but the comments are already there and don't help where it matters. The callers in MyApplication read as ps.openContainer(appContext, "MyApplication", version) and ps.closeContainer(deviceId), and nobody looks at the implementation from there. So I'm renaming the six interface methods after what the implementation does: startCrashReporter, startTracer, startSecurityGuard, initAnalytics, getUtdid and setUserNick. I'm also giving the parameters their real meaning (uuid, tag, appVersion, debug) and rewriting the interface description.

In the implementation, the info parameters become appVersion and the log strings stay the same. The comment explaining that the UTDID is not a version goes, since the name now says it. The comment about the send listener being registered only on the first call now refers to setUserNick. Every call site in MyApplication changes to the new names with unchanged arguments and order. MyApplication wraps obtaining ps in a try/catch, so it probably loads the implementation reflectively. Loading by class name is unaffected, but I still need to check that nothing looks up these methods by string name. I also need to check for any other implementers of BoostEngineBridge and for keep rules that list the old method names, because those would silently stop matching.

Nothing should behave differently, so tests should pin that down. The UTDID getter in MyApplication still returns UTDevice.getUtdid's value. Setting the user nick still calls MotuCrashReporter.setUserNick with the device id and then configureCrashReporter. Analytics still receives the debug flag, the application and the version. The crash reporter and tracer calls still receive the uuid, and those two and the security guard call each still receive the "MyApplication" tag and the version in the same positions. Because the implementation uses @Override, a clean build is itself a strong check that no old name remains.